When adding or editing a custom share in the shop's custom-share screen, a failed request or an unexpected response leaves the progress dialog spinning with no feedback. Adding a share also breaks whenever the response's "data" field is missing or is not an array. The user should always see the dialog close with a clear "add failed" or "edit failed" message.

Today the add handler reads "data" with getJSONArray before it looks at "code". So any response whose data is absent or not an array throws a JSONException. Even a valid error response with a code and message does this. The catch blocks in both the add and edit handlers only print the stack trace. Both onFailure callbacks are empty. In every one of these paths nothing dismisses the ProgressDialog, so the screen hangs on the spinner.

I'll switch the add handler to optJSONArray. That way a missing or non-array data field yields null and the code and message are still read and acted on. The branch that uses dataArray still needs a look, to confirm it copes with null. In both catch blocks and both onFailure callbacks I'll call ProgressDialog.getInstance().dismissError, with "添加失败" for add and "修改失败" for edit. I'm leaving the "200" string comparison alone. Tests should cover three cases for each operation: a network failure, malformed JSON, and a response without an array in data. Each should end with the dialog dismissed and the right error text shown.